In ArticleParser, the loops that read the "Images" array and the article references each call their per-element JSON object `obj`. That name says nothing about what the object holds and reads poorly next to the surrounding `json`. Give each one a name that says what it holds, so the parsing is easier to follow. Parsing behaviour must not change.

When ArticleParser reads the "Images" array, it turns each element into a JSON object named `obj`. It reads "Url", "Id" (defaulting to the index), "Caption" and "Credit" from it to build an ArticleImage. The reference parsing also names its object `obj`. It handles primitive elements directly, and for object elements it reads "Id", "Position" (defaulting to the index) and "Value" into an ArticleRef. The generic name sits beside the outer `json` variable, so a reader has to track which object a field lookup hits. I'm renaming them to `imageJson` and `refJson`. That matches the existing `json` naming and tells the reader what each one is.

This is a local rename inside two lambdas, so nothing outside them changes. The early `return@forEachIndexed` on a missing "Url" or "Id" stays exactly as it is, and so do the index fallbacks. I need to make sure the new names don't shadow any other names in scope. No new tests are needed, but the existing parser tests for images and refs, including the missing-field skips, should still pass.